In `BasketDiscountManager.shouldApplyNonCashDiscount`, the inline comment is written in Chinese. The rest of the class documentation is in English, so readers who don't know Chinese can't follow the note. It should be rewritten in English with the same meaning, and the logic must not change.

The method returns true only when several conditions all hold. `settingsDao.getNonCashDiscountID()` and `settingsDao.getNonCashDiscountItemPackingUnitId()` must both be non-null. If the mode is `NonCashDiscountMode.EMPLOYEE_CUSTOMER_ONLY`, there must be no active basket voucher. At least one order payment must have `getPaymenttype_id() == 10`. The comment above this expression is in Chinese and only refers to the first condition: both non-cash discount settings must exist. The Javadoc above the method is already in English, so this one comment is the odd one out.

I'll replace it with an English sentence that says the same thing, that both non-cash discount settings must be present. I won't widen it to cover the voucher or payment checks, because the Javadoc already covers those. The expression itself stays exactly as it is. No code behaviour changes, so no new tests are needed, and the existing tests for this method should pass unchanged.